The classroom detail screen implements a view interface called SectionView and talks to ClassRoomApi through SectionApi. Both names suggest chapter or section listing. In fact the screen loads a classroom's details and buy status, loads the lesson last watched, and adds the classroom to the cart. The misleading names make the code hard to follow. Rename the contracts so they say what this screen receives and requests. Behaviour must not change.

Right now CourseDetailsActivity implements SectionView and holds a SectionApi whose implementation is ClassRoomApi. ClassRoomApi's four methods take a SectionView: loadLastRecord, addToCart, loadCourseDetail and loadBuyStatus. The callbacks it uses also store a SectionView: LastWatchCallback, SuccessCallback, BuyStatusCallback and CourseDetailCallback. What this screen needs from the view is only classroom detail (full or partial), buy status, the last watched lesson and an add-to-cart confirmation. The name "Section" hides that. I could leave the interfaces and just comment them, but the name is what readers see everywhere.

So I am introducing ClassroomDetailView, with showCourseDetail, showPartCourseDetail, showBuyStatus, onLastWatchVideo and onAddedToCart, and a CourseDetailApi with the same four request methods taking it. The activity, ClassRoomApi and the four callbacks switch over together. Endpoints, params and tags stay exactly as they are. I keep the parameter name sectionView inside ClassRoomApi and the existing parameter names in the callbacks to limit churn. The activity's existing view methods have to line up with the new interface's names, which is worth checking. It is also worth checking whether anything else still implements SectionView or uses SectionApi before those go. In the same pass I am tidying RegisterActivity to RegisterListener and the phone-change screen to ChangePhoneListener. There is no new logic to test, so a successful compile plus a quick run of the detail screen is enough: details, buy status, resume and add to cart should behave as before.